Casts on findViewById results are redundant across the codebase: FeedItemFooterActionCell and similar cells, page views and activities all wrap lookups in explicit casts like (TextView). They add noise and lint warnings. We want them cleaned up with no change in behaviour.

In the FeedItemFooterActionCell constructor, every view lookup casts the result, such as (TextView) v.findViewById(R.id.tvLike). The same goes for tvComment, tvDate and the local tvShare. The cause is probably that these casts were needed before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing. I drop them and let inference give the type from the declared fields, and from the local TextView for tvShare. The rest of the constructor, such as setting the share text and footer colours, stays as it is.

I am not adding a generic helper or switching to view binding. That would be a much bigger change than a mechanical cleanup. The same edit goes across the other cells, list views, BaseActivity, TrackListDetailButton and the header views. Where a field's declared type is wider than the cast, as with a View field, dropping the cast changes nothing. Some custom types like GalrolixTextView or ImagePictoView were cast explicitly, so I still need to check that each field is declared with the needed type. Otherwise later method calls would stop compiling. A successful build, plus a quick look at the feed footer, is the check that matters.